The version-gate lifecycle callbacks use opaque names like `g_2`, `h_2` and `l_2` for lazy initialisation and null checks. That makes the class hard to read, and it is out of step with the other files being moved to real names. These calls should use the standard Kotlin stdlib types and `Intrinsics` checks, and runtime behaviour should not change.

`VersionGateCallbacks` holds `brandingDataLazy`, built through `h_2.a(BrandingSupplier.INSTANCE)` and typed as `g_2`. In `checkAppVersion` and `onActivityStarted` it calls `l_2.e` and `l_2.f` with a variable name. From the call shape, these look like Kotlin's lazy factory, its `Lazy` type, and the expression and parameter null checks. Sibling classes such as `RemoteConfigHolder`, `AssetDataSource` and `FileCache` are being moved to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNull*`, so this class should follow the same pattern.

I am only renaming: I swap the two imports to `kotlin.Lazy` and `kotlin.LazyKt`, type the field as `Lazy`, and use `checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. The `UpdateActivity` skip and the update check stay as they are. I still need to confirm that `Intrinsics` is already imported here, since the part of the import block I see does not show it. A test should pin down two things: `onActivityStarted` opens the update screen when `isUpdateRequired` is true, and it never re-triggers for `UpdateActivity`.